The key handling in GameCanvas compares key codes and game actions against bare integers: 8 for Select, 1 and 6 for up and down, 35 and 42 for '#' and '*', and 49 to 51 for the digit keys. Comments have to explain what each number means, and the quiz code subtracts 48 to turn a digit key into an answer number. Anyone reading or changing the input code has to decode these by hand. The handling should read in terms of the standard MIDP key and action names, and every key should still do exactly what it does today.

Input in this canvas goes through a few paths. The screen-state switch checks game actions, mostly for Select, and for up/down in states 9 and 12. handleMenuKey, handleMainKey, handleBonusKey, handleFinishKey and the quiz's second and third phases also compare getGameAction(key) against 1, 6 and 8. handlePauseKey, handleResultKey, handleTopFiveKey and the quiz's first phase switch on raw key codes: 35, 42, 49, 50, 51, and the negative soft-key codes -7 and -6. Every one of these is a literal, and comments like "Game action 8 is Select (FIRE)" and "Keys 35 and 42 are '#' and '*'" exist only to explain them.

The fix is to spell these values with the constants that javax.microedition.lcdui.Canvas already defines. GameCanvas extends Canvas, so Canvas.UP, Canvas.DOWN and Canvas.FIRE are available without new imports, along with KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM3. MIDP fixes their values: UP is 1, DOWN is 6, FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 is 48, so KEY_NUM1 to KEY_NUM3 are 49 to 51. The compiled comparisons therefore stay identical. These are compile-time constants, so they stay legal as case labels in the existing switch statements. In the quiz, `key - 48` becomes `key - Canvas.KEY_NUM0`, which still maps '1'..'3' to answers 1..3 for checkAnswer.

I could define my own private constants, or a small key-mapping helper. That would duplicate what the platform already names, and a helper would change the control flow around the quiz-answer arithmetic. Straight substitution keeps each handler's shape and reads as plain MIDP. The comments that only translated numbers can shrink or go. The pause comment still needs to explain -7 and -6.

The soft-key codes have no Canvas constant, because they vary by handset. I leave -7 and -6 as literals beside the new KEY_POUND and KEY_STAR labels. I also have to be careful not to touch integers that only look like key values. The outer switch on screenState has cases 5, 8, 9, 10, 12, 14 and 15, and quizPhase uses 0, 1 and 2. Those are state numbers, not key codes. Case 8 of screenState in particular must stay 8 even though its body now compares against Canvas.FIRE. The same goes for screenState assignments, the setView arguments and the 1000-point bonus threshold. Game-action results and raw key codes should also stay separate. The raw-code switches must use the KEY_ constants, and the getGameAction switches must use the action constants. Mixing them would compile but would silently change behavior, since for example KEY_NUM1 is 49 while no game action has that value.

Nothing outside this class needs to change. The renderer calls and the meter starters keep their signatures, and the constants come from the platform.

A test should check that behavior is unchanged. In play, '#' and -7 toggle pause. '*' and -6 open the in-game menu only while not paused. '1' and '2' start meters A and B only while not paused. On the results screen, '*' and -6 call setView(0), and '#' and -7 return to the menu. On the top-five screen, '*' and -6 call setView(2), and '#' and -7 call setView(3). In the quiz's first phase, '1', '2' and '3' set chosenAnswer to 1, 2 and 3. In states 9 and 12 and in the main menu, up, down and fire move the renderer and activate items as before. Since the values match by definition, probably a compile plus a pass through each screen on an emulator covers it.